The camera-message event stream is never stopped when Dart cancels its listener, and each new listen opens another subscription on top of the old one. That leaks subscriptions and can send duplicate or stale events to a dead sink. Cancelling should really end delivery.

Right now onListen subscribes to DeviceManager.wearkit.cameraAbility.observeCameraMessage() on the io scheduler, turns errors into completion with onErrorComplete, hops to the main thread, and forwards each message to the sink. The subscription handle is thrown away, and onCancel is empty. So when the Flutter side stops listening, the Rx chain keeps running and probably keeps pushing into a sink that no longer has a listener. A second onListen stacks another live subscription beside the first.

I'll keep the Disposable from subscribe in a nullable field. onCancel disposes it and clears the field. onListen also disposes any earlier one before it subscribes, which covers a re-listen that arrives without a cancel first. A CompositeDisposable would be more than this needs, since there is only ever one stream per handler. Disposing twice or disposing null is harmless with the safe call. A test should check that after onCancel no more events reach the sink, and that listening twice gives one copy of each message, not two.